The parent support screen works, but its code is needlessly noisy. Background requests are started with an explicit empty string array even though they take no arguments. Several intents are stored in throwaway locals that are used once. The connectivity check boxes its result into a Boolean under the vague name `con`. This is part of a wider readability cleanup across the parent-facing activities. Tidy the class so it reads plainly while behaving exactly as before: the same requests, the same navigation to the grid and Wi-Fi settings, and the same toast and preference clearing.

Right now ParentSupportActivity starts both of its background tasks, the student-details load and the issue submission, with `execute(new String[0])`. It builds an Intent into a local that is read once and then thrown away in three places: after a successful submission, in `onBackPressed`, and in the Wi-Fi settings button of the no-network dialog. In `onCreate` it creates a ConnectionChecker named `con`, copies `isNetworkAvailable()` into a boxed `Boolean isConnected`, and branches on that. Nothing here is broken. It is just clutter that makes the real flow harder to follow, and the sibling login activities are getting the same treatment.

These tasks take no parameters, so calling `execute()` with no arguments passes the same empty varargs array the explicit `new String[0]` does. The change should not alter behaviour, though I still need to confirm that the task class's execute signature is varargs. Inlining each Intent into its `startActivity` call keeps the same target class and the same context: the application context in the submission callback, `this` in `onBackPressed`, and the settings action in the dialog. For the connectivity check I rename the checker to `connectionChecker` and test `isNetworkAvailable()` directly. That drops the Boolean local and its unboxing in the `if`, but not any chance of a null unboxing if the method ever returned a wrapper.

I considered going further, for example pulling a shared helper for "go to GridActivity". But the two call sites use different contexts, and a helper adds indirection for two lines. I also keep the order inside the success branch unchanged: show the toast, start the grid activity, then clear and commit the CategoryId preferences. Reordering it would be a behavioural change hiding inside a cleanup. The `onBackPressed` override still only starts GridActivity, and it still does not call super. I leave that as it is.

Nothing else in the file needs to change. The try/catch structure, the JSON payloads and the dialog wiring all stay the same. Tests should pin down that back navigation still launches GridActivity, that a "success" status still shows the toast, opens the grid and empties the CategoryId preferences, and that with no network the dialog's "Yes" still opens the Wi-Fi settings while with network the student details still load.